In the customer management screen, when loading the full customer list fails, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so a retry skips a page. A failed load should stop the indicators and allow a clean retry. Separately, the event subscription should refresh the list properly.

Right now loadAllCustomers only handles the success path inside `if (checkResponse(it))`. When checkResponse fails, nothing happens. The BaseListView's refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. Its page field has probably already been bumped for the load-more, so the next load-more asks for the page after the one that failed. On failure I want to roll page back to page - 1 when page > 1, finish both refresh and load-more, and return early. I'll keep the existing success branch as it is, now guarded by the stored result, instead of restructuring it. Elsewhere, the subscription that reacts to an external event calls loadCustomers directly. It should call onRefresh, so the reload goes through the normal refresh path and probably resets paging too. That needs a quick check of what onRefresh does.

A test should fail the page-1 request and a later-page request. It should then assert that both indicators stop, and that page is decremented only in the later-page case.